The photo/video preview screen with multiple tabs refers to its image loading, video player and pager types through an unclear "unnamed" package, with names like hp5, s83, GlideCustomTarget and VideoPlayerManager, instead of the Glide, GSYVideoPlayer and AndroidX classes the app actually depends on. Sibling preview screens do the same with different names for the same things. This probably keeps the screen from building against the real libraries and makes the code hard to read. The screen should use the real library types and calls directly, with its current loading, mute and fullscreen behaviour unchanged.

Right now this activity imports a set of types from an unclear "unnamed" package. SamplePagerAdapter extends something called hp5. The video callback is an anonymous s83. The option builder is VideoOptionBuilder. The Glide targets and transitions go through GlideCustomTarget, GlideImageTarget, GlideTransition and GlideRequestOptions. Muting goes through VideoPlayerManager.getInstance() with setMuted and isMuted. From how they are used, each of these is clearly one of the real library classes. The adapter overrides pager methods, the callback overrides onEnterFullscreen and onPrepared, and the builder comes from videoManager.getCommonBuilder(). None of these names match the libraries the project declares, so I expect the file not to compile, or at best to depend on an extra layer I don't want.

The sibling screens make it obvious this is not one consistent shim. PhotoPreviewWithVideoActivity uses DrawableTarget, VideoCallbackAdapter and setMute. The goods-detail banner preview uses BasePagerAdapter and GlideSimpleTarget. DetailsImageAdapter calls setSoundEnabled. These are different names for the same library calls. I could add a single wrapper package that backs all of them, but that only hides GSYVideoManager and Glide behind more indirection and forces me to pick one of several conflicting spellings. So I will point every file at the real types: androidx PagerAdapter, Glide's CustomTarget, SimpleTarget, Transition and RequestOptions, and GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager from GSYVideoPlayer.

The mute calls are the one place where this is more than an import swap. GSYVideoManager is reached through instance(), not getInstance(). Its mute state is exposed as setNeedMute and isNeedMute. I will rewrite the four call sites in the same shape as before. onEnterFullscreen unmutes. onPrepared mutes only when the player is not fullscreen. The audio button reads isNeedMute, flips it, sets isAudio to 2 or 1 with the matching icon, and writes the result back with setNeedMute. That state lives on a singleton shared across players, so the toggle changes whatever player is current. The old code had the same global scope, so nothing new comes in there.

There are a few edge cases to check once the real types are in place. CustomTarget makes subclasses implement onLoadCleared, so the File target in the identify flow needs that method. I still need to look at whether it already has one. SimpleTarget is deprecated in current Glide, but I'll keep it for the photo page because the anonymous class overrides onLoadStarted and onResourceReady and is passed to GlideUtils.into. I should confirm that helper's parameter type accepts it. The onResourceReady signatures have to use Transition<? super T> exactly or the override annotation fails. new RequestOptions().frame(0L).clone() is valid Glide. PagerAdapter declares getCount, isViewFromObject, instantiateItem and destroyItem, and SamplePagerAdapter's overrides need to match those signatures.

The other files need the same treatment: PhotoPreviewWithVideoActivity, GoodsDetailBannerPhotoPreviewWithMoreTabActivity and DetailsImageAdapter. In the banner screen a call spelled .g() on the Glide request should probably become downloadOnly(), since it feeds a CustomTarget<File>. In DetailsImageAdapter, unnamed.DrawableIds3, ViewIds and LayoutRes2 look like resource holders and can wait. Once the whole set is done I should grep for any leftover unnamed imports of library types.

The build itself is the first check. Beyond that, a test or manual run should confirm several things. A video page starts muted when shown inline and has sound after entering fullscreen. The audio button flips GSYVideoManager's mute flag and the icon between ic_pre_audio_open and its muted counterpart. The video thumbnail shows frame zero, with ic_image_2 as placeholder and error image. Photo pages move from the spinner to the photo or to the error view. Launching IdentifyActivity still passes the cached file's absolute path in the "path" extra.